The reflection-based updater base class uses names like f2, v2 and l2 for the target field, the target's current value and the target's list. The public isEqual method also calls its argument v2. Anyone reading the comparison and write-back logic has to keep working out which side is the incoming update and which is the existing object, and that is easy to get wrong. Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same, with no change to equality rules or to how fields are written.

This class compares an updater against a target object, and writes the updater onto it, by pairing each declared field of the updater with the field of the same name on the target class. In isEqualReflection and in writeTo the target field is held in f2 and its current value in v2. The private helper isEqualValue takes the current value as v2. Inside its list branch the cast list is l2. The public isEqual(T v2) reuses the same name for the object under comparison. The code works, but the names carry no meaning, and "v2" stands for two different things: the current field value in one place and the whole other object in isEqual.

The cost is readability. The comparison rules are subtle enough that the code needs explanatory comments. An explicit null request only matches a null target field. Lists compare as sets, ignoring order and counts. serialVersionUID differences never count as unequal. Nested updaters write into the object already held by the target field rather than replacing it. Each of these rules turns on which side is the incoming update and which side is the existing state. With f2 and v2 that distinction lives only in the reader's head.

I'll rename f2 to fieldToUpdate and v2 to currentValue, in both methods that iterate fields and in isEqualValue's parameter. The list cast becomes currentList. The isEqual parameter becomes other, because there it is the whole object rather than a field value. I thought about pushing further, for example renaming value to requestedValue or field to updaterField, or pulling the shared field-lookup code into a helper. I'm leaving those alone. value and field are already readable against the new names, and extracting a helper would change structure, which goes beyond a pure rename. I'm also keeping the existing comments and raw types as they are.

Nothing should change in behaviour. The null handling for UpdaterNullableValue stays the same. The containsAll checks in both directions, the ignoreCase path through equalsIgnoreCase, and the rule that a null plain value counts as equal all stay. writeTo still skips null plain values, and it still calls writeTo on the nested updater with the current field value. The one rename with any reach beyond the file is the isEqual parameter, because it is public. Java callers pass arguments by position, so renaming it doesn't affect them. Javadoc or reflection that refers to parameter names would, though, so a quick search for references to the old name is worth doing.

For the edits themselves I have to rename every occurrence in each scope, or the code won't compile. Within isEqualValue that means the nested isEqual call, the List instanceof check, the String checks and the final equals call. In writeTo it means the three set calls and the nested writeTo argument. Compilation will catch any missed occurrence, so there is no risk of a silent mismatch.

Tests should lock in the existing behaviour rather than anything new. That covers list comparison that ignores order and duplicates, case-insensitive strings under IgnoreCaseString, and an explicit null that differs from a non-null target. It also covers serialVersionUID being ignored, and nested updaters both comparing and writing into the existing child object. Plain nulls should still leave target fields unchanged on write. If such tests already exist, they should pass unchanged.